Generic JSON responses (such as ApiResp<BdaBean> and ImageResponse<…>) are parsed through a project-local `json.JsonTypeToken` helper. Parsing should instead rely on Gson's standard type-token facility across the codebase, so there is one well-understood mechanism and the local helper dependency goes away.

In TencentImageService, the parsing code builds the target type with an anonymous subclass of `json.JsonTypeToken<ApiResp<BdaBean>>` and calls `getType()`. It then hands the result to `QfqStringUtil.fromJson` and casts it to ApiResp<BdaBean>. The anonymous subclass is what keeps the generic argument. The file also imports `json.JsonTypeToken` twice. The same pattern appears in the image activities, MenuView, CoverFragment and StepSensorTracker, with the generic argument varying and only MenuView and StepSensorTracker also casting the result.

Gson's `com.google.gson.reflect.TypeToken` works the same way: the anonymous subclass plus `getType()` yields a `java.lang.reflect.Type`. So each call site only needs its import swapped and the class name changed. That is simpler than rewriting the parsing or replacing `fromJson`.

In this file I also drop the duplicate import. AgeChangeActivity stores the token in a local variable, so its declared type changes too. Gson probably needs to stay on the classpath; that needs a look. A test should parse a sample payload and confirm that `apiResp` comes back with typed BdaBean fields rather than null.